When a picture download from OSS fails partway with an IOException, the half-written file is left on disk and later treated as the user's picture, so a broken image shows up. A failed download should leave no partial file behind. Also, if the output file cannot be opened, the download stream is never closed.

Both download paths in OssUtils write the response stream into a file from write(context, userId) through a FileOutputStream. On an IOException they only log and print the stack trace, and the finally block closes both streams. The comment even says the file keeps whatever bytes were written before the error. Anything that later reads that path probably sees a truncated image as if it were valid. The simplest fix is to call file.delete() in each IOException catch, in the first path and in the one that reads from inputStream. Closing the streams in finally after the delete is fine, because finally still runs and closing does not bring the file back.

Separately, in the first path the FileOutputStream is built before the try. If its constructor throws, stream is never closed. I'll wrap that construction so it closes stream and rethrows. That keeps the exception going up as it does today rather than swallowing it, and avoids restructuring into a nested use block. The stale comment needs updating.

A test should simulate a read failure midway and assert the file no longer exists. It should also check that a failure to open the file still closes the input stream.